Each login on AccountRepo adds another listener to the socket's connection-status and user-lock streams, and earlier listeners are never released. After several logins in one session, a single reconnect or lock push is handled several times. That means repeated socket re-logins and duplicate lock notifications for the member. Each stream should have exactly one active handler, however many times login runs.

Today the login path calls SocketComm.userLock.subscribeBy inside the `if (!socketLogin)` branch and calls SocketComm.connectionStatus.subscribeBy on every login. It throws away the Disposable each call returns. Nothing cancels the earlier subscriptions, so they pile up. The connectionStatus handler sets socketLogin to false whenever it gets `false`, so the guard on the userLock subscription is probably not enough: the next login after a disconnect subscribes to userLock again. The connectionStatus subscription has no guard at all. With several live handlers, one reconnect leads to several socket logins for a member, and one lock push calls NsUtils.showLockNotification several times.

I'll keep one Disposable field per stream, dispose the old one just before subscribing, and store the new one. This keeps the re-subscribe-on-login behaviour and the handler bodies as they are; only the stacking goes. A shared CompositeDisposable cleared on login is one other option, but the two subscriptions sit on different paths, and only one of them is conditional. Separate fields let each be replaced on its own. Disposing when the field is null does nothing, so the first login behaves as before.

A test should log in twice, then emit one connection-status `true` and one lock `true`. It should check that the socket re-login and the lock notification each happen once. The logout path probably still needs a look to see whether it should dispose these too.